The reset-password screen hard-codes the minimum password length as a bare 8 in its validation check. The rule should have one shared, named definition, so it reads clearly and stays consistent wherever password length is enforced. Current behaviour, where exactly 8 characters is accepted, must not change.

In ResetPassword, the check rejects newPassword when its length is below 8, so exactly 8 passes. It runs before the match check, so each tap shows at most one toast. The 8 is a magic number. It is the same kind of literal being cleaned up elsewhere, such as raw request codes and resource IDs. I want the value named once in the project's shared Constants class, as PASSWORD_MINIMUM_LENGTH, and referenced here. It must be set to 8 and compared with the same strict less-than. Otherwise the bound would shift by one.

The import for Constants has to be added. Any other place that validates password length, such as registration, probably needs a look so it uses the same constant. The toast text still says "more than 8 characters" as a literal, so it will not follow the constant automatically and needs a look. A test should pin down that a 7-character password is rejected with a single toast, an 8-character password passes the length check, and the mismatch check still runs only after the length check passes.